WirelineSaveInternalPanel carries compiler noise that hides real warnings. It uses a raw List for the components moved during insertion, with an unchecked cast in the loop. It also casts the wireline alignment level lookup to Byte[], and names a single loop variable "panels". The panel should build cleanly and read clearly, with no change in behaviour.

Today the insertion path stores the result of removeComponents(index) in a raw List. The loop then casts it to List<Component> to iterate, which gives a rawtypes warning and an unchecked-cast warning for no gain. If removeComponents already returns List<Component>, I can declare the local with that type and drop the cast. That is better than adding @SuppressWarnings, which would only hide the warnings. I still need to check removeComponents' declared return type. Row ordering has to stay exactly as it is: the new component goes at ++lastPosition, then the moved components follow in order.

In the alignment callback, I cast the result of WIRELINE_ALIGNMENT_LEVELS.findValue(results) to Byte[] before passing it to convertWirelineLevels. If the configuration's generic type already gives Byte[], the cast is redundant and can go. I should confirm that this compiles without it rather than assume. In passDataToInternalPanels, the loop variable "panels" names one panel, so I rename it to "panel". Nothing here changes runtime behaviour, so the check is a clean compile. An insertion test that asserts the final row order would also pin the behaviour down.